The system-bar setup in BaseESportsActivity chains ImmersionBar calls with short names like k0, i0, Q, S and H. Readers can't tell what each call configures. It should use the library's readable method names and keep the same behavior in both dark and light skins, so the immersion setup can be read and maintained.

Right now the activity checks SkinUpdateManager.getInstance().isDarkSkin() and builds ImmersionBar.with(this) with a chain of short-named calls. The dark branch passes false to the first call and color_181920 to the next two. The light branch passes true and white. Both branches pass true to S and finish with H. From how the calls are used alongside each other elsewhere, I read k0 as the dark-font toggle, i0 as the status bar color resource, Q as the navigation bar color, S as the keyboard toggle, and H as the init call. So the readable chain is statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable and init, and the arguments stay exactly as they are.

I'm keeping both branches rather than merging them, since they differ in the first flag and in the color resources. Other activities use the same short-name pattern, including ImmersionBar.r0 and i, plus tabLayout.t and u for attaching a ViewPager, so I'm renaming those in the same pass. Those callers still need checking one by one. A test should confirm that both skins still produce the same bar colors and font darkness as before.